At SDK startup, ad sources get created from the app config only. The cached backend config (ad source ids and mapping table) is never read, and the ad strategy is never refreshed from the backend. Startup should load the cached config before setting up platforms, then refresh stale strategy.

Right now initSources sets up the AdSourceManager from appConfig, assigns configProvider, loads and initializes all sources, and marks initialized. Nothing in that path touches AdConfigManager. So whatever the backend delivered last time is ignored when the platforms are built, and a stale strategy is never refreshed. My fix is to call AdConfigManager.getInstance().init() first, so the cached ids and mapping are available when loadAdSources runs. After initialized is set to true, I call reloadConfig(), which asks the backend when the cache has expired.

I put reloadConfig last because newly delivered ids go through AdConfigManager.applyConfig to an AdSourceManager that must already exist. I still need to check that applyConfig handles a manager whose sources are already initialized. It also needs to work if the response arrives while initSources still holds its lock. I'm defaulting supportGroupPackages to an empty string so config parsing doesn't hit a null. A test should pin down the order: cache read, then sources created, then reload.